When a user picks a stream for an episode from the VLC/player dialog, the episode is launched with the adapter's general settings object rather than its ad configuration. The launch should receive the ad configuration, so ad handling around episode playback follows the intended settings.

In the episode branch of MultiActionClickListener2, the listener casts the owner to EpisodeAdapter.EpisodeViewHolder and the item to a StreamGroup. It takes the URL of the first source (index 0, cast to EpisodeSource) and calls AppUtils.playEpisode with the context, that URL, the group and episodeHolder.outer.settingsManager, then hides the dialog. The adapter appears to carry separate settings objects, and playEpisode should get the one meant for ad handling: the adConfig field. So I pass episodeHolder.outer.adConfig in that argument and leave the URL choice and the dialog hide as they are.

The same swap is happening in InterstitialAdClickListener for playEpisodeStream, so the call sites stay consistent. I still need to check that EpisodeAdapter exposes adConfig with the type playEpisode expects. Taking get(0) still assumes the source list is not empty. A test should confirm that playEpisode receives the adapter's adConfig instance and that the dialog is hidden afterwards.